In PermissionUtil, getPermissionMsg compares the incoming permission against hand-typed strings such as "android.permission.CAMERA". A typo there would fail silently and yield no message. The checks should use the platform's permission definitions so the names are verified at compile time. The messages returned must stay the same.

Right now getPermissionMsg picks a Chinese denial message by calling equals against four literal strings for write storage, camera, record audio and read storage. Anything else falls through and gets an empty message, as the trailing comment says. The literals do work, but nothing checks them. One wrong character and the user would quietly see an empty message for a denied permission. The fix is to compare against Manifest.permission.WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE. Their values are these exact strings, so behaviour stays the same. I'm keeping the if/else chain rather than moving to a switch or a map, because that would be a bigger change than this needs.

The class probably needs an android.Manifest import. If one isn't there already I'll add it, taking care not to pick up the app's own generated Manifest class by mistake. A test should pass in each of the four constants and check that it gets back its message. It should also pass in some other permission and check that the result is empty.